When a user adds or removes a favourite show, the only feedback today is a short toast, and there is no way to take the action back. We want a snackbar instead that says the show was added or removed. Where the action allows it, the snackbar should offer a Cancel button that reverts the change for that same show. This matters because a mistaken tap on a favourite toggle is easy to make and currently annoying to undo.

FavouriteShowUtils already builds the "added" and "removed" messages from the show title, through getOnFavouriteShowAddedMessage and getOnFavouriteShowRemovedMessage. It shows the result as a short Toast, and a toast cannot carry an action. I'll add a static helper, marked @JvmStatic so Java callers can use it too. It picks the message from isFavourite and shows it with SnackbarUtils.getSnackbar on a root view, using Snackbar.LENGTH_LONG so the user has time to press the action. For the cancel action I'm not calling the favourite repository directly. Instead I post an UpdateFavouriteShowCallEvent on the EventBus with the same show, the opposite favourite flag, the same row position and the same screen identifier. That way the existing update path handles the change and the list row refreshes.

The third argument to that event is false, which probably marks the undo as non-cancelable, so undoing does not offer another undo. When isCancelable is false I pass a null listener with R.string.common_cancel. I still need to check that getSnackbar skips the action when the listener is null, and what the 0 argument means there. Callers such as MainActivity, which keeps a CoordinatorLayout rootView, need to call this where they currently show the toast. A test should check three things. The message follows isFavourite. The cancel action posts an inverted event with the same position and screen. A non-cancelable update shows no working action.